When the SQL generator builds the script for a single table, a foreign key's delete action is dropped unless it is CASCADE. A key set to SET NULL, for example, produces no ON DELETE clause on any driver. The all-tables output already behaves differently: NONE writes nothing, a driver whose name starts with "oracle" keeps only CASCADE, and any other driver writes the stored action. The single-table script should follow that same rule, so the two outputs agree and non-Oracle schemas keep their delete behaviour.

In frmGeneratorSQL, the single-table branch builds mDelete from the stored action. NONE becomes an empty string, CASCADE becomes " ON DELETE CASCADE", and everything else also becomes empty. The comment there says this holds "whatever the driver". As a result a SET NULL key on, say, a PostgreSQL driver loses its ON DELETE clause without any warning. The all-tables path does not do this, at least according to the rule I'm bringing over here. It keeps CASCADE only for drivers whose name starts with oracle and writes the stored action for every other driver.

The smallest fix is to widen the CASCADE condition so it also fires when mDriver, lowercased, does not start with "oracle". NONE stays first, so it still writes nothing on every driver. Oracle drivers still drop anything other than CASCADE, in any letter case. I could pull the rule into a helper shared with the all-tables code, and that still deserves a look. For now, matching the condition in place is the least risky choice, and I'll reword the comment to describe the real rule. mDriver must hold the selected driver's name at this point; it probably comes from the driver combo, but I should confirm. The ON UPDATE handling above it is left alone.

The new test inserts a driver whose name does not start with oracle. It creates parent and child tables and a foreign key with che_parent_delete set to 2. It then picks the child as a single table and generates. It asserts that the output contains "REFERENCES …P(ID_…P)  ON DELETE SET NULL;", with the double space, which pins both the new clause and its exact placement.